The helper APIs this code calls carry misspelled names: the bottom-dialog factory says "Dailog", the keyboard opener says "Keybord", and the bottom menu-list dialog says "buttom". The misspellings make the helpers hard to find by search, easy to mistype, and confusing to anyone reading or extending the dialog code. The helpers are getting correctly spelled names across the project, so every call site in the action-chooser dialogs needs to use them. Once that is done, the project should build again, and every dialog should open, show the keyboard and behave exactly as before.

In ChoseActionUtils, each edit dialog works the same way. buttomText, buttomInput, buttomFile, buttomInputHttp, buttomProgress, buttomWaitext, buttomWaitextAndClick and buttomRandomTime each build a bottom sheet through LayoutDialogUtil.createBottomDailog, passing a layout and true for cancelable. buttomText, buttomInput, buttomInputHttp, buttomWaitext and buttomWaitextAndClick then call KeyBordUtils.openKeybord on their text field to raise the keyboard. The on/off switch chooser builds a two-item menu and shows it through LayoutDialogUtil.getInstance().buttomMenuListDialog.

The helper class is getting a spelling cleanup. In LayoutDialogUtil, createDailog, createBottomDailog and createSysDailog become createDialog, createBottomDialog and createSysDialog. The "buttom" menu and image dialog methods become bottomMenuDialog, bottomMenuListDialog and bottomImgDialog. The keyboard helper's openKeybord is corrected to openKeyboard. Java has no aliasing for a renamed static or instance method, so every caller of the old names stops compiling until it is updated. This file is one of those callers.

I could keep deprecated forwarding methods under the old names so callers can migrate slowly. I would rather not. The point is to get the misspellings out of the API, and a compatibility shim keeps them there for good. The callers all live in this project, and the compiler points at every stale reference, so a single sweep is cheap. I am also not renaming this class's own public methods, even though they share the "buttom" spelling, and I am leaving the class name KeyBordUtils alone. Renaming those would pull in all of their callers and widen the change beyond updating callers of the helper methods. That can be a separate step.

Behaviour must not change. Each call keeps the same context (BaseApp.getContext()), the same layout resource and the same cancelable flag. The keyboard call still gets the same EditText, and it happens at the same point after the fields are filled from the existing DetailBean. The switch chooser still adds its two MenuBean entries in the same order, where position 0 means on and position 1 means off. It passes the same false flag and the same listener. Only the method identifiers differ. Nothing is called by reflection or by string name as far as I know, but a quick project-wide search for the old spellings is worth doing to catch comments or anything the compiler would miss.

The same edit has to happen everywhere else these helpers are used. AddWidgetDialog calls both the menu-list dialog and the bottom-dialog factory. BaseActionAdapter uses the menu dialog and the plain and overlay dialog factories. Any other file that calls openKeybord or the image dialog needs the same treatment. LoopUtils is getting similar fixes at the same time (timeOUt, cutImgPaht, noitcSystem). Anything that calls noitcSystem will need updating too, though that has nothing to do with this file.

There is no logic here to unit test, so the real check is that the whole project compiles with no reference to the old names left. After that, a manual pass should open each of these dialogs: text, input, file, HTTP input, progress, wait-for-text, wait-and-click and random time. Each should appear as a bottom sheet, be dismissable, and raise the keyboard where it did before. The switch chooser should still report position 0 for on and 1 for off.